The login-to-old-platform use cases and the communication/reports request builders pass premium, user-id and URL fields under inconsistent or cryptic names like premium/isPremium, cpu, metaUserId and uniqueScopedId. That makes mapping mistakes easy. Align them on one clear naming so callers and readers see what each value means.

Here, in the accounts-API login use case, I read premium status with a call, userInfo?.isPremium(). I then copy it into OldPlatformLoginData under isPremium and premiumDate. The legacy response goes through oldPlatformLoginDataMapper.mapFrom(from = …). The sibling MobileApi use case writes the same data as premium and premiumDate. So one model is filled under two different spellings, and the copy names no longer match the model as it is being renamed. The fix is to use the descriptive names isUserPremium and premiumExpirationDate everywhere. I read isPremium as a property, as the MobileApi path already does. I call the mapper through its receiver-style mapFrom inside with(...), in the same way UserEventMapper uses Metadata.mapTo.

The fallbacks stay the same. A missing userInfo still gives false and an empty date, and the login still succeeds. The user-info class and the mapper interface probably change with this, so both still need a look. A test should pin down the null-userInfo case and a premium user whose date ends up in premiumExpirationDate.